When hot data items for a notice are saved locally, each item's type is dropped, so it is missing after reloading. Also, if saving one item fails partway, the batch transaction never ends and the database is left in a bad state. Both should be fixed.

The batch method opens a transaction with db.beginTransaction, loops over the NoticeHotDataDTO list calling insertHotData, then calls setTransactionSuccessful and endTransaction in sequence. If any insert throws, endTransaction is never reached, the transaction stays open on the connection, and later database work can break. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally block. That is the standard Android pattern: on failure the transaction ends unmarked and rolls back, and on success it commits. Catching and swallowing the exception would hide the failure, so I let it propagate.

Separately, insertHotData fills its ContentValues with image URL, recommend id, title, URL, label and owner, but never the type. I'll add HotDatasColumns.TYPE from hotData.getType(). I should check that the column exists in the table schema and that the read path maps it back into the DTO. Tests should cover that a saved type reads back the same, and that an insert failing mid-batch leaves no rows from that batch and no open transaction.